Several places in the codebase gate platform APIs on raw SDK integers such as 29, 30 and 35. That makes it hard to see at a glance which Android release each check targets, and it invites lint warnings and mistakes. The popup navigation backdrop's contrast-enforcement checks should read in terms of the named Android version. Behaviour must stay exactly as it is today.

PopupNavigationBackdrop compares Build.VERSION.SDK_INT against the literal 29 in three places, all of which guard navigation-bar contrast enforcement. The first is where it records originalContrastEnforced from hostWindow.isNavigationBarContrastEnforced(). The second is where it calls setNavigationBarContrastEnforced(false) on a window after setting its navigation bar colour. The third is where the host's original value is restored. These APIs arrived in API 29, which is Build.VERSION_CODES.Q. The bare number works, but it hides that link and is inconsistent with readable version gating. I am swapping each literal for Build.VERSION_CODES.Q and keeping the >= comparison exactly as it is. Q is 29, so the bounds do not move.

I am not adding a helper method or a WindowCompat-style wrapper. That would change structure for what is purely a readability fix. The same cleanup is going into other files at the same time, mapping 29 to Q, 30 to R and 35 to VANILLA_ICE_CREAM, so the edits stay mechanical. There is no edge case to worry about, because the constant is compile-time and resolves to the identical value. Below Q, originalContrastEnforced still short-circuits to false and the setters are still skipped. A test, if one is wanted, should confirm that save and restore of contrast enforcement behaves the same on API 28 and API 29 devices.